The production class for the gcc-extension parameter declaration (children ds, d and aa) refers to its children by bare numbers 0, 1 and 2. It does this in the child-inherited-attribute tables, in getChild and getChildLazy, and in every childDecorated lookup inside its attribute equations. The named index constants already exist beside those numbers. Only comments tie the two together. If the child order ever changes, these literals will quietly point at the wrong child. I'd like every child reference in this class, and in its sibling production classes, to go through the named indices, with no change in behaviour.

Right now the class keeps three children: ds, d and aa. It also has index constants i_ds, i_d and i_aa. Even so, the static block sizes childInheritedAttributes[0], [1] and [2] by hand. getChild and getChildLazy switch on the literal cases 0, 1 and 2. The equations also use literals: the givenQualifiers equation for ds, the givenType equation for d, the local bt built by PfigureOutTypeFromSpecifiers, and the ast equation that builds parameterDecl. All but the givenType equation read their child through childDecorated(0), childDecoratedLazy(0) and childDecoratedSynthesizedLazy(0/1/2, ...). The only link between each literal and the child it means is a comment saying slots follow ds=0, d=1, aa=2.

That comment is the weakness. Nothing breaks today, because the literals match the constants. But the mapping lives in two places. Suppose someone reorders the children or adds one. The constants and constructor might get updated while a stray 1 in an equation does not. The code would still compile, and d's ast would be read from the wrong child, or the wrong table slot would be used. I want the constants to be the single source of truth.

The fix is a straight substitution. Each literal that means a child gets replaced by the matching constant, in the tables, in the switches and in the equation bodies. One alternative is to drop the switch and index a child array. I don't want that here. The children are separate lazily-forced fields, and changing that layout goes beyond the goal. Another option is to only tighten the comments. That still leaves nothing for the compiler to enforce. Using the constants as switch labels needs them to be compile-time constants, meaning static final ints with initializers. I should confirm i_ds, i_d and i_aa are declared that way. If they aren't, the switch won't compile.

There are a few edge cases. The default branch of both switches must still return null for anything outside the three indices. The first dimension of childInheritedAttributes stays sized as it is. Only the slot expressions change. Expressions that are not child indices must be left alone. Attribute index constants from Init are one example. The OriginContext arguments are another. The equations themselves keep the same meaning. ds still gets its own typeQualifiers back as givenQualifiers. d still gets a fresh PbaseTypeExpr as givenType, while the real bt is passed to parameterDecl. aa's ast is still appended to ds's attributes.

The sibling production classes for the same construct have the identical pattern, some with NDeclarator_c instead of NAbstractDeclarator_c. They need the same treatment so the family stays consistent. That includes the one that qualifies the table through its class name and wraps the lookup in attrAccessCopy. Other files beyond those also change. I should look for remaining literal childDecorated or childInheritedAttributes indices across this group so none are missed. While I'm there I can trim comments that only existed to explain the literal mapping, since the code now says it directly.

Since behaviour must not move, tests should pin down equivalence. For each index constant, getChild and getChildLazy should return the corresponding child or raw field. An out-of-range index should still give null. Decorating a parameter declaration built from this production should yield the same parameterDecl ast as before. That covers storage class, bt, the declarator ast, nothingName, and attributes including aa. A test that asserts i_ds, i_d and i_aa are distinct and cover 0 through 2 would also catch a future reorder that forgets one of them.